Null checks across the code base go through several different helpers with unclear names and inconsistent method names, such as `Intrinsics.write`, `zzde.write` and `ObjectChecks.checkNotNullParameter`. Parameter checks should read plainly and consistently through the standard Kotlin runtime `Intrinsics`, so the intent is obvious.

Today `MIViewModel` imports an `Intrinsics` class from package `o` and calls its `write` method on the constructor's repository and on the filter string in `setFilter`. The name `write` says nothing about a null check, and other classes use their own look-alike helpers for the same job. So a reader can't tell what the call guards without opening the helper. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly what it does, and `DefaultConstructorMarker` already comes from that runtime package.

I swap the import and the two calls. The empty message strings stay, and so does the order of check before assignment. The other classes move the same way: `areEqual` for equality and `checkNotNullExpressionValue` for returned values. I still need to search for leftover uses of the old helpers before deciding whether to delete them. A test should pin that passing null to the constructor or to `setFilter` throws before the repository is touched.